Reading 55-field data from an IC card fails badly when the card doesn't cooperate. If the select or GPO step fails, get55DataTLV still builds a result, and it can carry the AIP left over from an earlier transaction on the same instance. Cards that omit the card sequence number (5F34) make the parser read the wrong bytes or throw. The unpredictable number sent with GENERATE AC is not fresh for each request. What I want: a failed card read returns null instead of bad field 55 data, a missing 5F34 comes back as empty, and every GAC carries its own random unpredictable number.

Today get55DataTLV sets Tag_9C, calls getCardHolderInfo, and then goes straight on to slice NowTime and assemble the tags. It never checks whether the card exchange worked. Per the class comment, each call overwrites the tag fields, so one instance holds one transaction's state. That means Tag_82 can still hold a value from a previous card when select or GPO fails this time. The result looks valid but mixes two transactions. I'll clear Tag_82 to "" before calling getCardHolderInfo. Then I'll return null if CardHolderInfo is null or Tag_82 is still empty, because Tag_82 is only set when select and GPO both succeed. Checking the real marker of success is more reliable than trusting the cardholder string alone. Callers of get55DataTLV now have to handle a null return, and I still need to check each of them.

The 5F34 parsing assumes the tag is always present. When indexOf returns -1, the substring offsets are computed from that -1, so the code either throws or quietly reads the wrong characters. I'll guard on -1 and set Tag_5F34 to "". That way the log line and later steps run the same as before, and the other tag lookups stay as they are.

In execGAC, the command is built from whatever Tag_9F37 already holds. I still need to find where that value is set today. It is probably not regenerated for each request. I'll fill 4 bytes from SecureRandom and convert them to uppercase hex with bytesToHexString right before building the command. The fixed Lc of 0x34 depends on the ten fields having exact lengths, and the comment's sum gives 9F37 four bytes, so the value must always be 8 hex characters. Tests should cover these cases: get55DataTLV returns null after a failed GPO even when the same instance succeeded earlier; a CardHolderInfo without 5F34 gives an empty Tag_5F34 and no exception; and two GAC commands carry different 8-character 9F37 values while the total length stays the same.